The plans screen is hard to read and maintain. It calls the action bar, the tab layout and its own pager adapter through short names whose meaning is unclear, such as r, v, P, e, g and u. The adapter extends a base class, jk0, whose purpose is also unclear. The theme colour lookup and status-bar colouring go through helpers that the rest of the app is moving away from. I want the screen to use the ordinary AndroidX and Material names, and the same theme-colour and status-bar helpers the contact screen uses. Toolbar, tab and page behaviour must stay the same.

Right now onCreate reads the theme colour with AppUtil.getThemeColor and sets up the toolbar. It then calls getSupportActionBar().r(true) and .v("Plans"), colours the status bar with themeManager.setColor, and sets tab text colours through tabLayout.P with black and the theme colour. PlansPagerAdapter extends jk0 and overrides e, g and u. Going by how they are used, these return the page count, the page title and the page's PlanFragment. The toolbar calls clearly mean "show the up button" and "set the title". So nothing here is a logic problem. The screen just talks to its libraries through names nobody can check against the real API, and that stops the compiler from catching a wrong override.

I'll swap each call for the real one. That means setDisplayHomeAsUpEnabled, setTitle, setTabTextColors, and FragmentPagerAdapter with getCount, getPageTitle and getItem. With @Override on real supertype methods, a wrong signature becomes a compile error. AppUtil is being cut down to setup alone, so the colour lookup moves to PrefsHelper.getThemeColor. The status-bar call becomes themeManager.setStatusBarColor2. This matches the contact display screen, which needs exactly the same edits. I prefer this over keeping a thin jk0 wrapper that forwards to FragmentPagerAdapter, because a wrapper would keep the unclear layer alive for no gain. The class comment mentions u, so it has to say getItem now.

There are edge cases to check. The adapter constructor body isn't changing, so I still need to confirm its super call matches a FragmentPagerAdapter constructor, and which fragment-lifecycle behaviour it ends up with. getItem reads the activity's tabCategoryHeading field, while the count and titles come from tabNameHeader. The comment says both are the same list object, and this change leaves that as it is. PlanFragment filters the saved "getplans_response" by plan_category_name. If no plan matches, the page is just an empty list. Other callers of AppUtil.getThemeColor and ThemeManager.setColor probably need the same update, and that needs a project-wide search.

A test should check the following. The tab count equals the number of distinct categories, and the tab titles match them in order. Each page is a PlanFragment for its own category. The toolbar shows the "Plans" title with the up button enabled. The toolbar background, the tab indicator and the selected tab text all use the stored theme colour, and unselected tab text is black.